The About screen loads its image slider and click handling through unclearly named internal classes of the database and slider libraries instead of their documented public APIs. The code is hard to read and breaks whenever those internals move, and the same problem runs through the other database listeners and feedback screens. I want the slider to use the public database and slider APIs. It should read the Slider node once when the screen opens, show one slide per child with its url and titel, and toast the title of the slide that is tapped.

Right now the About activity gets the database instance through `i_2.b()`. It calls `db.a()` and then takes the root from the field `db.c`. It checks the path name "Slider" by hand with an `isEmpty` branch that calls either `o.b` or `o.a`. It then builds the query with `new f_2(root, rootPath.D(new l_2("Slider")))`. To register the listener it wraps it in `new r0(root, new d.e.d.m.m(query, valueListener), query.b())`, which is a persistent value listener. It fires with the current data and again whenever root/Slider changes. Inside the callback it walks the children through a hand-built iterator made from `dataSnapshot.a_4`. None of these names say what they do, and each one is tied to internal layout rather than to a documented contract.

The cause is that the code uses internal classes and fields where the public API already offers the same operations. `FirebaseDatabase.getInstance().getReference().child("Slider")` covers getting the instance, preparing it and validating the path, so the hand-written `isEmpty` branch and the `db.a()` call have no reason to stay. `getChildren()` replaces the custom iterator, and `child("url").getValue()` replaces `a("url").b()`. On the slider side, `SlideModel`, `ScaleTypes.FIT`, `setImageList`, `ItemClickListener.onItemSelected` and `getTitle()` are the public names for what `d.c.a.i.a`, `d.c.a.g.b_2.FIT`, `imageSlider.a`, `d.c.a.h.b_2.a` and the field `c` do today.

For registration I have to decide between keeping a continuous listener, through `addValueEventListener`, and reading once. The slide list is never cleared, so every later delivery would append the same children again and produce duplicate slides. A single read with `addListenerForSingleValueEvent` avoids that. It also matches what the screen needs, which is to fill the banner once when it opens. The trade-off is that edits to root/Slider made while the screen is open no longer appear until the activity is created again. I update the comment so it no longer says the listener is called again on changes.

The edge cases stay much as they are. If a child has no `url` or `titel`, `getValue()` returns null and the `toString()` call throws. That needs a look, but it is separate from this API move. `onCancelled` still does nothing, so on failure the slider stays empty and the user sees no message. Each toast looks up its title by position in `slideList`, and that still lines up with the order in which `getChildren()` returns the children.

This is not a change to one file. The listener classes for the TV screens (`LiveTvDataListener`, `Tv6ChangeListener`, `SnapshotTextListener`) need to implement `ValueEventListener` with `onDataChange` and `onCancelled`. They should read the value with `snapshot.getValue(String.class)` instead of the converter applied to `a_4.c`. `ValueLoadCallback` already uses the public interface but still reaches into `a_4.c` through `CustomClassMapper`, so it needs the same cleanup. The two feedback activities need `DatabaseReference`, `push().getKey()` and `child(id).setValue(post)` in place of `f_2`, `e().d()` and `c(id).f(post)`. Other callers of these internals probably exist and still need to be found.

A test should check the following. With a Slider node of several children, the slider shows exactly that many slides in child order, each with the child's url and title. Tapping position n toasts the title of the nth child. A change to the node after load does not add slides or duplicate them. For the TV listeners, a string value dismisses the progress dialog and a missing value leaves it open.